The user-management tests need tidying before they land. Their imports are out of order, and `openList` returns an activity that no caller uses, even though the list is already kept in a field. One membership check also compares against `true` with an equality assert instead of stating the condition directly. In the same change the update test drops leftover debug output. The tests should be cleaner without changing what they check.

Today `openList` builds `UserManageListActivity`, keeps its controller in `listScreen` and stores the activity in `list`. It settles the driver and then returns `list`. Every test probably calls it only for that side effect and reads the `list` field afterwards, so the return value is noise. I want to make the function return `Unit`, but first I need to look for any test that assigns its result, because such a caller would stop compiling. The imports also have `org.junit.After` placed between two `Assert` imports. I will move it into alphabetical order. One add-user test checks `assertEquals(true, names().contains("xwjj2"))`. `assertTrue` states the intent better, so I will add its import and use it there.

None of this changes what the tests verify. The role check on "J0003" and the check that "xwjj2" shows up in the names stay as they are. The companion cleanup in the update test removes the `ShadowLog.stream` redirect and the I4DEBUG FileProvider print, both of which were diagnostics. It also rewrites the comment on why the download path is pointed at the first test's storage: Robolectric gives each test new storage, and FileProvider must find the file there. To confirm this is a pure refactor, I will rerun the suite and expect the same passes as before.